The splash screen test is awkward. To store a GCM registration id it builds a throwaway SplashActivity that is never started, then starts a second splash only to wait for the server registration, and a third to check navigation. That hides which launch does what. It also covers only the case where an id is already stored. A fresh install has no stored id, and there the splash should ask GCM to register with the app's sender id. Nothing checks that today. I want the existing test to launch one splash, and a separate test for the case with no stored id.

Today the test calls Robolectric.buildActivity(SplashActivity.class).get() only to have a Context for new GcmManager(splash).setRegistrationId(splash, "device-1"). It then fully sets up a second splash and waits until server.registeredDevices contains "device-1". After that it sets up a third splash, idles the main looper for 1500 ms, and expects MainActivity as the next started activity. The registration and the navigation are checked on different instances, so the test never shows that one launch does both.

The first activity is only a holder for a Context, so I'll store the id through RuntimeEnvironment.getApplication() and skip it. Then I set up a single splash and wait on server.registeredDevices for that launch. Next I idle for the same 1500 ms and assert the next started activity on that same instance. Keeping the waitFor before the idle means the registration is checked before the delayed navigation fires. The rest of the flow, MainActivity and the four matches of round "2" plus the screenshot, stays as it is. I'll also import MatchObj instead of writing the fully qualified cast.

For the new case, the splash with no stored id should start the GCM register service. I'll set up a splash without storing anything and take shadowOf(splash.getApplication()).getNextStartedService(). I assert the action is "com.google.android.c2dm.intent.REGISTER" and that the "sender" extra equals ConstantKeyAds.SENDER_ID. Reading the started service from the application rather than the activity is probably right, since the GCM helper likely starts it with the application context. Getting the REGISTRATION broadcast back and posting it is a separate path. GCMIntentServiceTest covers that, so I won't repeat it here.

One edge case needs a look: whether state from the first test leaks into the second. If the stored registration id survived between tests, the new test would see the registered path and no REGISTER service would start. Robolectric normally resets shared preferences per test, but I should confirm that AppTest and the GCM helper keep no static cache of the id. Otherwise the outcome would depend on the order the tests run in.